The prayer screen's code cannot build its modifiers right now. PrayerLambdas starts each of its Compose modifiers from an empty Modifier that it reads off ActionDispatcher under a companion-instance name, and ActionDispatcher has no such member. The screen needs that reference to resolve so it compiles and its composables render.

ActionDispatcher is a function object keyed by an index and an optional receiver. It has a constructor in the bound-reference form that the view models build, and its invoke returns a value only for index 12. It has no companion object, so PrayerLambdas' read of ActionDispatcher.INSTANCE as its starting Modifier doesn't resolve. The helpers around it (image, divider, Lottie, border and progress wrappers) all take a Modifier, so every composable in the prayer screen depends on this one field.

I'm adding a companion with a @JvmField INSTANCE of type Modifier set to the Modifier companion, which is the empty modifier, and importing androidx.compose.ui.Modifier. I'm not changing how PrayerLambdas reads the field. @JvmField keeps it a plain static field, so Java-style callers can read it without a getter. A test should check that INSTANCE is the empty Modifier, so chains built from it add nothing of their own. It should also confirm that invoke still returns values by index as before.